Several UI test classes each carry their own copy of a helper that waits for a list row showing some text and then returns that row. The copies are identical and drift-prone. The tests should share one helper so that fixes and behaviour stay consistent.

AddressBookTest has a private static row(RecyclerView, String). It calls TestHost.waitFor until some child's TestHost.texts contains the text. Then it loops over the children again with no upper bound. If the list re-lays out between the wait and the second scan, the row may no longer be present. The unbounded loop would then run past getChildCount and fail on a null child rather than with a clear result. TrainTest, QuestionTest and NoticesTest hold the same code word for word.

I'll put one public row in TestHost, next to waitFor and texts. It takes a ViewGroup, since it only uses getChildCount and getChildAt. It is built on a bounded search that returns null when nothing matches: wait until that search finds something, then return the search result. Each test class drops its copy and statically imports TestHost.row. The doc comment above the old helper in AddressBookTest is left dangling and should go too. The View and RecyclerView imports probably need a look to see whether they are still used. The existing tests that call row should keep passing unchanged. That is the main thing to confirm.